The announcement reader polls several exchanges in turn but tracks only one "last announcement ID" per language, which all exchanges share. As a result, each exchange after the first is asked for updates after some other exchange's last ID, so announcements are skipped or the top read is never done for most exchanges. Each exchange needs its own position per language, so the first pass for every exchange does the top read and later passes fetch only that exchange's new items. Separately, language-2 messages can come out with the literal text "null" when BODY_2 or BODY_3 is empty; that should not happen.

Today the polling loop walks the exchange list from `exchangeList` and, for each exchange, checks `lastAnnouncemnetID_EN` and `lastAnnouncemnetID_AR`. If an ID is 0 it calls `readTop15Announcements`, otherwise `readAnnouncementUpdates` with that ID, and stores the returned value back into the same field. Those two fields are the only state, so whatever the first exchange returns becomes the starting point for the second exchange, and so on. The existing comment says this outright. Announcement IDs are probably not aligned across exchanges, so sharing one ID means later exchanges skip their top read and query updates from an unrelated ID.

The fix I want is per-exchange state. I'll keep two hashtables keyed by exchange name, one per language, holding Long IDs. At the top of each iteration I load the stored value into the existing fields, treating a missing entry as 0, and after both language reads I write the fields back into the tables. This keeps the rest of the loop body unchanged, including the rule that a return of 0 sends the next pass back to the top read, and it keeps the two long fields in place for any code that might still reference them. I could have rewritten the loop around local variables, but reusing the fields is the smaller, more obviously equivalent change. Hashtable matches the type already used for `exchangeList`. Since the tables never drop entries, an exchange that disappears from the list just leaves a stale entry, which is harmless. If it comes back, it resumes from its old ID.

The second problem is in both the top-15 read and the update read for language 2. The message is built by concatenating `getUnicodeString(BODY_2)` with `getUnicodeString(BODY_3)`. In Java, concatenating a null reference yields "null". So the null/blank check that follows never fires when BODY_2 is null, and a null BODY_3 appends "null" to real text. I'll compute BODY_3 separately and only append it when it is non-null, using it alone if BODY_2 is null. Then a truly empty pair stays null and correctly falls back to BODY_1. Both methods carry the same code, so both need the same edit.

Edge cases: BODY_2 null with BODY_3 present should give BODY_3. BODY_2 present with BODY_3 null should give BODY_2 unchanged. Both null should fall through to BODY_1. Both whitespace-only still trips the trim check as before. For the IDs, a read that returns 0 for one exchange must only reset that exchange, not the others.

Tests should cover two exchanges with different ID ranges. On the first pass each gets a top read, and on the second pass each gets updates after its own last ID. A failure on one exchange should not affect the other. For messages, each null combination of BODY_2 and BODY_3 should produce no "null" substring and the BODY_1 fallback only when both are empty.